In BookWorkRollFragment, the request code for launching the roll prompt screen has a garbled, misleading name that reads like a typo of ROLL_PROMPT. It is easy to confuse with the shared-preference key of nearly the same name, which is used right beside it. Rename it so it clearly reads as the activity request code for the roll prompt. Behaviour, including the numeric value, should stay exactly as it is.

The fragment launches RollPromptActivcity with startActivityForResult in two places. One is the visibility path that checks `visible` and the ROLL_PROMPT preference. The other is the `visible()` method, which checks that rollAppBar is non-null. In onActivityResult, the fragment compares requestCode against the same private value, 100, to decide whether to check `rollList?.canScrollVertically(1)` and call showPrompt. That value is named ROLLP_ROMPT, which looks like a misplaced underscore in ROLL_PROMPT. ROLL_PROMPT is the XHSPUtil key read and written in those same lines. Having two near-identical names for a preference key and a request code invites someone to swap them. I am renaming the request code to REQUEST_CODE_ROLL_PROMPT, which follows the common Android convention and makes clear which one is which. Renaming ROLL_PROMPT instead would touch stored-preference semantics for no gain, so I leave it alone.

The rename covers the declaration and all three uses: the two launches and the comparison in onActivityResult. The value stays 100, and the member stays a private val inside the class, so nothing outside the file can depend on it. I still want a quick project-wide search for the old name, probably finding none. Nothing behavioural changes, so the check that matters is that it compiles. Any existing test would then still see the prompt launched with request code 100, and showPrompt called only for that code when the list cannot scroll further down.